The follow feed tab can crash when it becomes visible before its view has been created, because the first fetch then runs with no view. Even when it doesn't crash, that first fetch can be skipped. The feed should load its first page reliably whichever happens first. Pull-to-refresh should let paging start over. A missing server response body should not crash it. A "load more" reply that arrives after a refresh must not corrupt the new list. A failed "load more" should not leave a stuck loading row.

Right now the first fetch is started only from setUserVisibleHint. When the hint turns true and MainActivity.postArrayListFollowFeed is still null, it calls callTrendingPostFristApi. With a ViewPager the hint can arrive before onCreateView. That method touches swipeRefreshLayout straight away with setRefreshing(true), so it fails on a null field. So I need the visible-hint path to require that the view exists, which I can check by testing swipeRefreshLayout for null. Then onCreateView has to cover the other ordering. At the end of view setup, if getUserVisibleHint() is true and the shared list is still null, it should start the same fetch, or show the same "Internet not Available" toast when there is no network. This keeps a single trigger condition rather than adding a separate "pending load" flag. The null list already serves as the "not loaded yet" marker.

In the first-page response I call getStatus() on response.body() without checking it. A non-2xx reply gives a null body, so I guard that. getAllUserContent() may also come back null, and then .size() would fail, so I fall back to an empty list. The "Nothing To Show!!" toast uses getActivity(), which can be null if the fragment detached while the call was in flight. That toast gets a guard too.

Refresh sets currentPage back to 1 but does not touch hasMorePages. Going by the comment in the load-more path, an empty page does not clear that flag. Still, if anything else sets it false, a refresh would leave paging permanently off. Since a refresh starts again from the first page, resetting hasMorePages to true alongside currentPage is the consistent choice.

The load-more path is subtler. It appends a placeholder, presumably null since the adapter treats it as the loading row, then fires the request. The response handler removes the last element of MainActivity.postArrayListFollowFeed. But a refresh in between replaces that static field with a brand new list. The late reply would then delete a real post from the fresh data and append old-page items to it. I capture the list reference when the request starts. If the current list is no longer that same object, the handler returns and does nothing. Comparing identity rather than contents is right here, because a refresh always allocates a new list. A null body in the reply has to be handled after the placeholder is removed, and it should notify the adapter. A null getAllUserContent() is treated like an empty page.

onFailure currently just notifies the adapter, so the loading row stays forever. I remove null from the list that was captured for that request. If a refresh has already swapped lists, this only touches the stale list and leaves the live one alone. Removing by value also avoids assuming the placeholder is still the last element. I should still check whether the adapter's own loading state needs resetting on failure. That state lives outside this method.

Tests should cover both lifecycle orders. With the visible hint before the view exists, there should be no crash and exactly one fetch once the view is created. With the view first, the hint should trigger the fetch. The first-page and next-page calls should survive a null body and a null content list. A next-page reply that arrives after a refresh must leave the refreshed list unchanged. A next-page failure should leave no null entry in the list.